Several screens call conversion and text-span helpers through single-letter names such as ConvertUtils.a, which makes it hard to tell whether a value is being converted from dp or something else. The calls should read clearly as dp-to-pixel conversions while keeping the layout unchanged.

When there are more than 4 classes, the class selector popup caps its list height by calling ConvertUtils.a(249). It adds bottom padding with ConvertUtils.a(24). Otherwise the height is set to WRAP_CONTENT. The name a does not say what it does. The same pattern appears elsewhere: StuEvaluationView sizes text, radius and stroke width this way, and AdapterGroupEdit uses SpanUtils.a for two different things, appending text and setting the foreground colour. Reading those overloads means checking argument types every time. I'm switching each call to the descriptive method, dp2px here. I still need to confirm that dp2px exists on ConvertUtils for the argument types used (int here, float in AdapterGroupEdit) and returns the same pixel value, so nothing shifts.

The behaviour must stay identical: 249dp height and 24dp bottom padding above 4 classes, and wrap content otherwise. I'll also check the files I haven't looked at yet for remaining a calls. A test should open the popup with 5 classes and assert the list height equals 249dp converted to pixels. With 4 classes it should assert WRAP_CONTENT.